WebSocketSyncManager stamps every outgoing sync request with a bare number: 1 for device info, 2 for sync results, 3 for unsynced infos, 4 for installed apps, 5–7 for the app upload steps and 9–11 for the platform-package upload steps. The reader has to guess what each number means, and nothing ties the numbers to the request ids that SyncService already names. Each request should carry its id by its existing SyncService name. Every value sent on the wire must stay exactly as it is today.

Today each send method in WebSocketSyncManager builds a Req, calls setReqId with an integer literal, serialises the result to a ByteString and sends it. The literals are 1 in getDeviceInfo, 2 in setSyncResults, 3 in getUnsyncInfos, 4 in getInstalledAppInfos, 5, 6 and 7 in the uploadApp begin/data/end trio, and 9, 10 and 11 in the uploadPfm begin/data/end trio. No 8 is used here. I don't know why that gap exists, and I won't invent a meaning for it or fill it.

The problem is that these numbers are duplicated knowledge. SyncService already defines the request ids as named constants: NCAPPUPDATE_SERVICE_GET_DEVICEINFO, SET_SYNCRESULTS, GET_UNSYNCINFOS, GET_INSTALLED, UPLOAD_APP_BEGIN/DATA/END and UPLOAD_PFM_BEGIN/DATA/END. Two copies of a protocol table drift apart, and a literal like 6 tells a reader nothing. I want the sender to refer to the same names the rest of the sync code uses, so that one definition governs both sides.

I could define a private set of constants inside WebSocketSyncManager, or add an enum. Either would keep a second table that could diverge from SyncService, and that is exactly what I'm trying to remove. Since the names already exist in SyncService, the smallest correct step is to import SyncService and reference them directly. This adds a dependency from the websocket package on the service package. That is acceptable for a constant lookup, but it's worth a check that SyncService doesn't import WebSocketSyncManager in a way that makes static initialisation awkward. Compile-time int constants are inlined, so in practice this is very unlikely to matter.

The critical edge case is that each constant must have exactly the value of the literal it replaces. Otherwise the device receives a different request id and misroutes or rejects the message. Before switching, I need to open SyncService and confirm the pairing: device info is 1, set sync results 2, unsync infos 3, installed 4, app upload 5–7 and pfm upload 9–11. I also need to confirm the constants are int-typed, or at least assignable to what setReqId accepts. The names are close enough that a slip, such as swapping SET_SYNCRESULTS and GET_UNSYNCINFOS, would compile without complaint. So I'll check each mapping individually rather than trust the names.

Nothing else in this file needs to change. The builders, the payload construction, the string conversions of ids and sizes, and the logging all stay as they are. Only the argument to setReqId moves from a literal to a named constant. It's worth looking at whether the response-handling side also compares against bare numbers. If it does, that is a follow-up, but it stays out of scope here so this change remains purely mechanical.

A test should pin down the wire values, not the names. For each send method, I would capture the Req that gets serialised and assert its reqId: 1 for getDeviceInfo, 2 for setSyncResults, 3 for getUnsyncInfos, 4 for getInstalledAppInfos, 5, 6 and 7 for the app upload steps, and 9, 10 and 11 for the pfm upload steps. Such a test passes both before and after the refactor. That is the point: it proves behaviour is unchanged, and it guards against someone later editing a SyncService constant without realising it alters the protocol.